The browser settings report a "used cache" figure (@DS_USED_CACHE) that is wrong. It takes the cache folder's own length instead of the combined size of everything stored inside it. Users should see how much disk space the cache really occupies. That lets them judge whether to clear it.

Right now the settings node is built by fetching the cache folder with getFile(1001) on the browser settings context. Its value comes from cacheFolder.length(), cast to int. For a directory, File.length() is not the size of its contents. Depending on the platform it is some unrelated number or zero. The comment beside it already admits this, so @DS_USED_CACHE is effectively meaningless.

I'll add a small private recursive helper. For a regular file it returns length(), and for a directory it sums its children. I'll check listFiles() for null because it returns null on I/O errors or unreadable directories. The int cast stays, so totals above Integer.MAX_VALUE still truncate, and I'll reword the comment to say that. Symlinked directories could recurse deeply, and I'll leave that alone for now. A test should pin down nested folders summing correctly, an empty folder giving 0, and a plain file giving its own length.